When queuing an offline ticket or reply fails to write to the queue, the failure is silently swallowed. The caller is still told the message was parked, and a drain is still kicked. The stored entry is left behind with nothing queued to send it, so the user believes the message will go out when it never will. Queuing should report failure honestly and leave no orphaned entry. When re-queuing a failed record does not succeed, its failure record should be kept instead of cleared.

Right now the private `enqueue` wraps `queue.enqueue` in `runCatching`, discards the result and always calls `kick()`. Its doc comment says so openly. Both `enqueueCreate`-style paths (the `ticket_create` and `ticket_reply` callers) then return true no matter what. The store has already been written for that `entryId`, so a failed queue write leaves a stored entry that nothing will drain, and the caller reports success. The retry path near the end has the same flaw in a worse form. It re-enqueues a failed record's payload, ignores the outcome and then calls `store.clearFailure(entryId)`, which throws away the only record of the message.

I want `enqueue` to let the exception propagate and to call `kick()` only after a successful write. The two public callers catch it at their level, purge the store entry on failure (matching how they already purge on their earlier false-returning branch) and return whether parking worked. That keeps the decision about cleanup in the callers, which know the entry id and own the store. I could instead have `enqueue` return a boolean, but throwing keeps the helper simple and makes the success-only `kick()` fall out naturally. The retry path returns early on failure, so `clearFailure` and `kick()` run only after the payload is really back in the queue.

Tests should make `queue.enqueue` throw and check three things. The create and reply calls return false, the store entry is purged and no kick happens. For the retry path, a failing enqueue must leave the failure record intact. The success paths should still return true and kick once.